Array columns whose values are stored as JSON text cannot yet be read into typed Java elements or written back. I want a JSON array such as [1, 2,3] turned into a list of Integers for an INTEGER element column, with nulls kept, strings escaped, booleans written bare and timestamps round-tripping with their date intact. Bad input, truncated or of the wrong type, should raise a DriverException. Separately, JsonMarkupBase.toJsonPath leaves a path such as "jsonData.x" without its /json root because the key merely starts with "json". Both need tests.

Right now JsonMarkupBase.toJsonPath builds a slash path and then adds the /json root only if the lower-cased result does not already start with "/json". That is a plain prefix test, so a first key like jsonData yields "/jsonData/x", which passes the test and never gets rooted. The check should only recognise /json as a whole segment. Appending a "/" to the candidate and testing for "/json/" covers both cases in one comparison: "/json" alone and "/json/a" still count as rooted, while "/jsonData/x" gets "/json" prepended. I prefer that to looking at the character after the prefix, which needs its own length guard.

The look-back helpers hasBracketBefore, hasBracketTwoBefore and resolveJsonValue take a ResultSetAdapter today. To parse an array column I want to use them on a token stream without building a result set, so they will take the SplitTokenizer instead. That tokenizer keeps every token for getToken: "{" or "[" for each container, an extra "" after an empty one, and the text of each scalar. The guards at the front of the helpers stay as they are: index below 1 has no previous token, below 2 has no token two back, and index 0 in resolveJsonValue returns the value unchanged. Any other callers that pass a ResultSetAdapter need a look and have to move over too.

The parsing side is split up. A base ArrayParser holds the element ColumnDef and a ValueFormatter. The formatter builds on CharsetConverter, NumberParser and DateTimeParser. Its parse turns empty text into null except for character types, and NumberParser maps each numeric SQL type to its Java type. So "1.5" for INTEGER fails in Integer.valueOf. The JSON array parser should wrap that failure in a DriverException, so callers see one exception type. A syntax error such as "[1," comes from the tokenizer's onError. It should surface as "Build array elements failed", with a cause whose message starts with "Invalid JSON".

For the tokenizer test I use "[{},[7]]". The tokens come out as "[", "{", "", "[", "7". Index 2 is the empty slot right after "{", so resolveJsonValue with a null value should give JsonValues.EMPTY_VALUE. hasBracketBefore is true at 1 and at 4, and hasBracketTwoBefore at 4 is false because index 2 holds the empty marker, not a bracket. The same test covers validateMarkup. It should accept " JSON " with spaces and mixed case, and reject "xml" with code 327685 and the message "Invalid JSON markup. Expected json, but instead found [xml]."

For paths I pin the dollar form "$.store.book[0].title", the wildcard "a.*" becoming "%", the jsonData case, and an already rooted "/json/a". dollarPathToJsonPath has to keep a quoted key with a dot inside it whole. convertKeys should root the keys and lower-case the values when asked.

For arrays the tests pin the typed list for "[1, 2,3]" and nulls both ways ("[1,null,3]"). They also check a string with a quote escaped as \", booleans written bare, and the two failure modes. The timestamp case is the one I trust least. Written text for a fixed instant should start with ["2023-11-, and parsing it back should equal the original Timestamp. That only holds if the DateTimeParser's default TIMESTAMP pattern keeps the date and enough precision, which I still need to confirm.